On the compass tab, the qibla needle does not follow the device heading. When the phone turns, the dial rotates but the needle animates toward a fixed angle instead, so it stops pointing at the qibla. The needle should turn with the dial and stay aimed at the qibla.

Today CompassFragment builds two RotateAnimations on each sensor update. raDial goes from currentDegree to -degree. raNiddle also starts at currentDegree but ends at -myDegree, which is the stored qibla bearing, so the heading never affects where it lands. The needle already carries a base rotation equal to the bearing (the test reads about 136.24 for Cairo). Animating it to -bearing on top of that cancels the offset instead of subtracting the heading. The fix is to give the needle the same end angle as the dial, -degree, so the animation layers the heading onto the base rotation and the needle ends at bearing minus heading.

In CompassTest I keep a reference to the needle view and still assert its base rotation of 136.24. After turning to 90.4, I check that the needle's animated rotation is -90, the same as the dial's, which fixes the rule that the two move together.